ZpravyLastModel's parcel creator builds its EpisodeModels and OriginModels fields by calling createFromParcel directly on those classes' companions. That no longer works once those models rely on generated Parcelable creators. Unparcelling must keep working so saved state and navigation arguments still restore correctly.

Right now ZpravyLastModel's CREATOR reads a parcel by calling EpisodeModels.createFromParcel and then OriginModels.createFromParcel. That only compiles while those classes have a companion that has a createFromParcel function. Those models are probably moving to parcelize, where the creator is generated and has no Kotlin companion to call. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on that. I'm doing the same in SearchModel and PlaylistModel.

Classes that still hand-write their CREATOR, such as ImgModel or PlaylistModel in PromoModel, should be called through .CREATOR explicitly rather than through parcelableCreator. The read order must stay episodes first, then origins, and must still match the write order in writeToParcel.

A test should write a ZpravyLastModel to a Parcel, reset the data position to 0, and read it back through CREATOR. It should then assert that episodes and origins match the originals.